The font-list click and selection helpers keep a reference to their owning view holder in a field named `this$0`. The name is unclear and hard to read or search for. The field should be renamed to something descriptive, such as the holder's type, without changing behaviour.

RemoteSelectRunnable holds a RemoteFontViewHolder in a public final field called `this$0`. It uses that field to fetch the listener through RemoteFontViewHolder.getListener. It also reads getAdapterPosition from it before calling onItemClick with true, the position and `$item`. The name says nothing about what the field holds. The same pattern appears in LocalItemClickListener, RemoteDownloadClickListener and RemoteSelectClickListener. I want all of them renamed the same way in one pass, so the naming stays uniform across the adapter package.

I am renaming the field to `remoteFontViewHolder`, which matches the constructor parameter, and leaving `$item` as it is to keep this change narrow. Because the field is public, I still need to search for any outside reads of `this$0` on these classes. That includes any reflection or keep rules that name the field as a string. Behaviour does not change, so a test only needs to confirm that running the runnable still calls onItemClick with true, the adapter position and the same FontData, and does nothing when the listener is null.